The MeterResultActivity test clicks the home menu item and checks that the activity finishes, but it never checks that the toolbar shows an up arrow at all. The test should also confirm that the home/up affordance is visible to users before it exercises it.

Today the test reopens MeterResultActivity with the same intent and calls shadowOf(activity).clickMenuItem(android.R.id.home), then asserts isFinishing(). Robolectric delivers that menu item whether or not the action bar shows an up arrow. So the test would still pass if the activity stopped enabling home-as-up and users had no visible back control. The gap is between "the handler works" and "the button exists."

Before the click, I want to cast the activity to AppCompatActivity, get getSupportActionBar(), and assert that the DISPLAY_HOME_AS_UP bit is set in getDisplayOptions(). I mask with that flag rather than compare the whole options value, so other display flags the activity sets don't break the test. The cast needs the activity to extend AppCompatActivity, which I should confirm. If getSupportActionBar() returns null, the test fails with an exception rather than a clean assertion, which is acceptable here. Only the ActionBar and AppCompatActivity imports are new.